The exchange-code dialog tests only cover rejecting codes, such as a code already marked used. Nothing checks the success path. Entering a valid unused code, confirming, and having the server mark it redeemed is the flow users care about most. We want a test for it. There is also a badly indented assertion in the used-code test that needs tidying.

ExchangeCodeDialogTest drives the dialog through an enter helper that returns whichever dialog ends up showing. Today it asserts that a code flagged "used" in the stub server state leaves the same codeDialog on screen. No test confirms that a good code moves on to the confirm dialog, or that confirming reaches the server. I'll add a test that enters DW4C6R2N and expects an ExchangeConfirmDialog. It then clicks tv_confirm and waits with TestServer.idleUntil until ShadowDialog.getLatestDialog() is no longer that confirm dialog. Waiting on the dialog change is better than a fixed idle, because the redemption request is asynchronous.

The test should pin down three outcomes. The latest dialog is an ExchangeResultDialog. The redeemCodes entry for DW4C6R2N has "used" set to true. Its "membershipId" is "m3", which is probably what the seeded code grants; I should check the stub seed. The membershipId check needs assertEquals, so I import it. I also fix the indentation of the existing assertSame line.